The RxJava code in the group list adapter uses short, unclear names, and it is hard to read or maintain. Examples are the single-letter types v, w, x and g, and chained calls like .c(io.reactivex.f.a.b()).a(io.reactivex.a.b.a.a()) and .j(...). Nobody reading it can tell which thread the join request runs on or where results are delivered. The adapter should express the same behaviour through RxJava's public, readable API: work on a background IO thread, results on the Android main thread. This matches the cleanup going on across other screens, so the codebase stays consistent and any developer can follow it.

Right now the adapter builds its add-member request with postRequest and chains .c(io.reactivex.f.a.b()) and .a(io.reactivex.a.b.a.a()) before subscribing with an ApiObserver. The join flow in the dialog creates its observable through v.a(new x<Integer>()), with a subscribe(w<Integer>) body that emits 1 or 2. It then chains .c, .a and .j(new g<Integer>()), and the accept callback branches on the value. The names are unclear, but from the shape and from the other files being converted alongside this one, .c is subscribeOn with the IO scheduler, .a is observeOn with the main-thread scheduler, and .j subscribes with a Consumer.

I plan to swap in the readable equivalents. Observable.create takes an ObservableOnSubscribe, the emitter becomes ObservableEmitter, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) set the threads, and subscribe(Consumer) replaces .j. The imports change to match, including io.reactivex.functions.Consumer and the two scheduler classes. I could leave the unclear aliases in place and only add comments, but that keeps every call site just as hard to read. It also diverges from DemoHXSDKHelper, MainAty and BraroLixFragment, which are getting the same treatment, so a straight one-to-one mapping is the better choice. The try/catch and the emitted values 1 and 2 stay as they are, and so does the LoadingDialog shown before the work starts.

The one risk is a wrong mapping. If .j were not a plain Consumer subscribe, or .a not observeOn, the UI code in accept would move to a background thread and the toasts or dialog dismissal would break. A test or manual check should confirm two things. The add-member callback and the join result run on the main thread, while the group-join work runs off it. Also, both the 1 and 2 outcomes still reach the correct branch in accept. The remaining files with the same pattern probably still need a look.